Both place screens, the one with ads and the one without, should behave the same. On a fresh install, with no saved map type, they should open with map type 1 instead of falling back to the map's default. Both should use the FloatingActionButton from the com.github.clans.fab library rather than the project's own sample copy. The no-ads screen also needs to build and run cleanly where it records the "point_go" flag.

Today onCreate reads "MapType" from the "MyPrefmap_type" preferences with an empty string as the fallback. It puts that value into the MapType view, and onMapReady turns it into a map type. The comment says only codes 1 to 4 map to a type and anything else leaves the default. So a user who has never picked a type gets the default map, not type 1. PlaceActivity2 has the same fallback. I'd rather change the fallback to "1" in both activities than add a special case for an empty string in onMapReady. It is one value, and the stored preference stays the single source of truth. A value the user has saved is still read as before. Only the missing-key case changes.

The FloatingActionButton import points at ru.renrovia.prognoz.sample. I'm moving both activities to com.github.clans.fab.FloatingActionButton so they share one implementation. Before that I need to check that the library dependency is in the build. I also need to check that the layouts and any calls on the button, such as listeners and show or hide, work with the library class.

In the two branches that write "point_go" as "1" and "0", each branch declares its own sPrefgo_Go and myEditorpoint locals. Those names probably already exist in an enclosing scope, so the redeclarations conflict or shadow. I'll drop the local lines and confirm that the outer myEditorpoint is an editor on the "PointGo" preferences. If it isn't, the flag would go to the wrong file. A test should check that with "MapType" unset, MapType shows "1" in both activities. It should also check that each branch stores the right "point_go" value under "PointGo".